The controller manager no longer matches the event message and driver classes it uses. The message types were reshaped, and the connection and Paprika driver members were renamed, but this class still refers to the old names. It needs to build again and keep doing what it did: log error events with the saved controller value, close connections once, and turn on battery notifications for Paprika drivers.

Today the error-logging path builds a ControllerEvent and fills `event.extension`. It puts `errorCode` into `extension.id` and the saved QR-code string into `extension.status.qrCode`. Elsewhere the event now carries a `controllerInfo` with an `errorCode` field, and ControllerStatus is a nano message whose only field (field 1) is `firmwareVersion`. The service and pairing activity already use that shape. So I point this class at `controllerInfo.errorCode` and `controllerInfo.status.firmwareVersion`. I keep `preferences.getSavedQrCode()` as the source, because the service fills the same field from the same getter. Renaming the message fields back would break the classes that already moved.

Two other spots use old names. The shutdown path calls `connection.close()`, which becomes `closeSocket()`. It still sits inside the `connection.lock` block behind the `closed` check, so the socket closes at most once. The Paprika setup sets `batteryNotificationsEnabled` and assigns `application.preferenceManager` to `eventListener`. That assignment probably works because the preference manager implements the listener type the driver expects, which I still need to confirm. A test should check three things: a logged error event serializes the error code and the saved value in status field 1; the socket closes only once; and a Paprika driver ends up with notifications on and the listener set.